BaseFragment's shared Volley error listener hides the progress dialog and shows the "error occurred" toast through helper calls on an opaquely named class, `c_2.k()` and `c_2.P0(...)`. Nobody reading the code can tell what these do. The fragment code should use clearly named, project-owned helpers for progress and toast handling so it is readable and maintainable.

Right now `responseErrorListener` in BaseFragment calls `c_2.k()` to dismiss the loading indicator. Then, if `activity` is still non-null, it calls `c_2.P0(mContext, getString(R.string.err_occurred))` to show a message. The behaviour is fine, but the names say nothing. The same helpers are also used in PastLeadersFragment (`N0` to show progress) and PastLeaderAdapter (`L0` for label text). Renaming only here would leave a mix of names, so I'm adding a single `Utils` object in `quadelin.konnect.utils` with `showProgress`, `hideProgress`, `showToast` and `setLabelText`, and pointing all those callers at it.

The order stays the same: hide progress first, then check `activity != null` before touching `mContext` or calling `getString`. `hideProgress` uses a safe call, so it does nothing when no dialog was ever shown. A test should check that an error response dismisses the dialog and shows the `err_occurred` toast only while the fragment is attached. Other callers of `c_2` probably still need a look.